When a command prints a message (plain, info, warning or error) while the interactive prompt is active, the text does not reliably show up right away. It can stay buffered and appear late, or end up in the wrong place relative to the redrawn prompt and partial input. Each message should be visible the moment it is printed, above a cleanly redrawn prompt, so users can keep typing without garbled output.

In TerminalCommandExecutionContext, each message method that has a terminal clears the prompt line through outInterceptor when mustRedraw is set. It then prints the styled text with terminal.writer().println (default style, or cyan, yellow or red foreground) and asks outInterceptor to redraw the prompt and partial input. The writer is probably buffered, and println alone probably does not push the bytes to the terminal. So the message can sit in the buffer while the clear and redraw sequences, which may go out by another route, reach the screen first. That would explain both delayed output and text that lands next to or inside the redrawn prompt.

My fix is to call terminal.flush() right after each println and before the redraw, so the message is written out in order between the clear and the redraw. I flush even when mustRedraw is false, because the message should still appear at once then. The else branches using System.out stay as they are. It is worth checking that outInterceptor's clear and redraw also flush, or the ordering could still slip. A test should use a terminal backed by a captured stream and check that the message bytes are present right after the call, placed before the redrawn prompt.